The observers in the chat group package log errors and reference disposables through short, unclear package paths (e.g.a.b.L, f.a.c.Disposable). These should resolve to the real logging utility and the RxJava Disposable type. Then the classes build against the actual libraries, and readers can tell what they depend on.

In LoginConfirmObserver, onError checks that a view is attached through DeviceCloudPresenter.getView51. It then logs errorMsg and errCode with L.c under the presenter's tag and hides the loading dialog. L and Disposable come from packages named e.g.a.b and f.a.c, whose meaning is unclear. L is probably the utilcode LogUtils, and Disposable is probably io.reactivex.disposables.Disposable. I'm pointing both imports at those real types and calling LogUtils.c in place of L.c. The call shape, the view-attached guard and the hideLoadingDialog call all stay as they are.

The sibling observers in the package have the same imports, so I'm updating them in the same pass. Some of them also use ta.b for toasts, which becomes ToastUtils.b. A single file would not fix the build on its own. Whether LogUtils really exposes a static c(tag, message) and ToastUtils a static b(String) still needs a look. Calling the Android-standard methods instead would change the API in a way the rest of the project may not expect. A compile check is the main test, and the error path should still log and hide the dialog only when a view is attached.